The player screens each carry their own copies of the same small helpers: the web ad loader, the elapsed/total time formatter, and the "is this view inside that container" focus check used for D-pad navigation. The TV player for non-YouTube links has all three, and the YouTube players repeat some of them. The copies have to be kept identical by hand, and any fix to one screen can silently miss the others. I want each of these behaviours defined once and shared by every player screen, with nothing changing for the user.

PlayerActivity currently defines three private helpers. loadWebAds turns on JavaScript, DOM storage and database storage on adsweb1. It installs a WebViewClient that loads every navigated URL in the same view, then calls AdUrlManager.loadRandomAd. formatTime takes milliseconds and prints "%d:%02d:%02d" when there are hours and "%02d:%02d" otherwise, using Locale.getDefault(). isChildOf returns true if the view itself has the given id or if any ViewGroup ancestor does. The progress updater and the D-pad handling in dispatchKeyEvent use these for the seek bar, the controls row and the channel list. MobilePlayerActivity and TvYoutubePlayerActivity hold matching versions, and YoutubeplayerActivity repeats the ad setup against webx1.

The problem is duplication rather than a bug, so I don't want the output to change. I'll keep one owner per helper and have the others call it. MobilePlayerActivity's loadWebAds and formatTime become static, and loadWebAds takes the WebView as a parameter instead of reading a field. PlayerActivity then calls MobilePlayerActivity.loadWebAds(binding.adsweb1) and MobilePlayerActivity.formatTime. For the focus check it calls TvYoutubePlayerActivity.isChildOf. That method has to be made static and visible to the package, and I still need to confirm its body checks the view's own id as well as its ancestors. I could put everything in a new util class next to AdUrlManager and VideoAspectRatioManager, but the working implementations already live in those activities. Making them static there is the smaller step, and it avoids another file.

The trap is units. PlayerActivity's formatTime takes milliseconds from ExoPlayer, and so does MobilePlayerActivity's. Its comment gives 3,725,000 ms as "1:02:05" and 65,000 ms as "01:05", with the hour part unpadded, which matches the local copy. TvYoutubePlayerActivity.formatTime takes seconds and pads hours ("01:02:05" for 3725). YoutubeplayerActivity works in seconds, so it goes to the TV YouTube version. PlayerActivity must go to the mobile one, or the time label would be off by a factor of a thousand. I'll also compare the rest of the mobile loadWebAds body line by line, to be sure it still ends in AdUrlManager.loadRandomAd with the same settings and client behaviour.

Once the three methods are gone, PlayerActivity no longer needs the imports for AdUrlManager and java.util.Locale. I'll leave ViewGroup and the other imports alone until I check whether other code in the file still uses them. The shared ad loader and focus check are package-private, so the callers rely on being in the same package. PlayerActivity already uses MobilePlayerActivity and TvYoutubePlayerActivity unqualified, and R likewise, which probably means they share a package. The compiler will confirm it.

The edge cases to keep are the live branch and the focus routing. When the duration is unset or not positive, the progress code skips formatTime entirely, so that path stays as it is. For D-pad, UP from inside layoutControlsRow moves focus to the seek bar. DOWN from the controls row opens the bottom panel. UP from inside playerChannelList hides it. All three depend on the shared isChildOf treating nested views and the container itself the same way the removed copy did.

For tests, I want formatTime on millisecond inputs pinned across the hour boundary, both just under and just over one hour. That also catches any mix-up with the seconds-based formatter. I want a Robolectric check that the three D-pad transitions in PlayerActivity still fire from a focused child of the controls row and of the channel list. And the ad WebView passed in should end up with JavaScript and DOM storage enabled.